Administrators have no direct way into the admins' chat from the chat list. The top bar only offers message search, channels and a new chat. Admins should see one more button in that bar, labelled "Чат админов", that opens the admin chat screen straight away. Ordinary users must not see it. The button should appear only in the normal search bar, not in selection mode. The point is that admins coordinate in that chat often, and reaching it should not take a detour.

Right now `ChatsListTab` shows either `SelectionBar` or `SearchBar` at the top of its column. `SearchBar(query, actions)` lays out the query field followed by icon buttons for message search, channels and a new chat, all wired through `ChatsListActions`. The list state already exposes `state.isAdmin`, which I can use for gating. An `AdminChatRoute` exists in the nav package, but this screen has no entry point to it.

I will pass an optional callback into `SearchBar` instead of adding another field to `ChatsListActions`. The callback is `onAdminChat: (() -> Unit)?`, built at the call site as `{ nav.navigate(AdminChatRoute) }.takeIf { state.isAdmin }`. That keeps both the admin check and the navigation in the composable that owns `nav`. A null value means the button is not drawn, so `SearchBar` never needs to know about roles. Adding it to the actions object would make every actions builder, including ones in tests, supply a handler even for non-admins. The button uses `XionIcons.verifiedUserOutlined` with the content description "Чат админов". It sits between channels and new chat, so the new-chat button stays last.

Edge cases. When `isAdmin` turns false, the next recomposition drops the button. While selecting, the selection bar replaces the search bar, so the button is hidden then too. I still need to confirm that `verifiedUserOutlined` exists in `XionIcons`. I also need to check that `AdminChatRoute` is registered in the nav graph. A UI test should pin down two things: the "Чат админов" button appears only when `isAdmin` is true, and tapping it navigates to `AdminChatRoute`.